Planting an ore seed consumes it inconsistently. Eight of the seeds take one from a creative-mode player and none from a survival player, while redstone does the opposite. Every seed should be consumed only for players who are not in creative mode. That matches normal item behaviour, so creative players keep their stack and survival players pay for what they plant.

Right now the seed procedures are inverted for eight ores. A creative player loses a seed and a survival player keeps theirs, and only redstone behaves the usual way. The tests in PlantSeedTest encode this quirk: the expected count flips when the ore is redstone. A client player with no player entry reads as not creative, and the tests expect such a player to pay only for redstone. The cause is probably a flipped creative check in each non-redstone procedure. The simplest fix is to make those procedures take a seed only when the player is not creative, which is how redstone already works.

The example in OreportalForgeExample plants coal as creative and redstone as survival to show the difference. After the fix, it should plant coal as a survival player and redstone as a creative player, so it still exercises both modes. The tests should check two things for every ore, on both server and client. A creative player should keep all 5 seeds and a survival player should be left with 4. A client player with no entry should also pay one. Tests that used creative players to show a seed being taken, or to show a failed plant leaving 5, need to switch to survival players.